The restart lambda that dispatches to the ads and text composables, along with similar lambdas elsewhere in the app, recomputes change flags through a project-local helper. These call sites should go through the Compose runtime's own change-flag update function instead, so that recomposition flags are derived the way the runtime itself derives them and cannot drift from it. Every branch has to keep the value it passes today. Most branches pass 1, while the styled, form-label and body-text branches pass 49. The argument order of each target composable must also stay as it is.

In AdsActionComposable, the invoke switch picks a composable by case index from 0 to 28, with a default branch. Each call passes ChangedFlags.update(n) first, then the composer, this.state and this.argument. Most branches use n = 1. Cases 18, 22 and 26 (StyledText, FormLabel and BodyText) use 49, and a comment says to keep each value with its target. The only import for the helper is app.compose.runtime.ChangedFlags.

The problem is that change-flag masking is a job for the runtime, yet here it runs through a local wrapper. Other files in the same group do the same thing under different names and packages: ChangedFlags.update, ChangedFlags.updateChangedFlags, and a runtime.ChangedFlags in another package. That spread is a sign the wrapper is not one agreed source. The runtime exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Calling it directly ties the restart path to the same logic the runtime uses to mask stable and unstable bits. Leaving that to a copy that could fall behind is the thing I want to avoid.

I could fix the wrapper to delegate and leave the call sites alone. But the wrappers sit under several names in several packages, so I would have to keep them all in step by hand. Replacing the calls with the runtime function, and the import with it, is mechanical and leaves nothing in between. This file does not use ChangedFlags for anything else, so I can drop that import outright. The other files that still reference ChangedFlags, such as ScreenContentLambda and TorroZoLambda, keep the old import next to the new one for now. Whether they still need it should get a look before it is removed.

The edge cases are about keeping the argument values exact. The three branches that pass 49 must keep 49. The comment on case 18 stays, and the comment on case 0 about update(1) forcing a fresh recompose still describes the behaviour, even though it names the old call. I am not changing argument positions. In this file the flags value comes first, ahead of the composer, and that order must survive. Elsewhere, in TorroZoLambda's LearnMoreForViewModel branch, the literal 1 is updated while changedFlags is passed as the first argument, and its comment warns to keep that order. In ContentInvoker the second flags word goes through the update without bit 0 being OR'd in, and that must also stay as it is.

More files beyond these change in the same way. I will search the project for every remaining use of ChangedFlags.update, ChangedFlags.updateChangedFlags and runtime.ChangedFlags. If none remain, the wrapper classes can probably be deleted afterwards, but I will confirm there are no other callers first.

A test should drive a recomposition through this lambda for a few case indices. At least one should be a 1 branch and one a 49 branch. It should check that each target composable receives exactly what updateChangedFlags(1) or updateChangedFlags(49) returns, in the same parameter position as before. It should also check that a forced restart still recomposes rather than skipping. A build check that no ChangedFlags imports are left in the converted files would catch any call site I miss.